The binding model interfaces and their implementations spell out fully qualified type names such as EObject, EList, EClass and WebApp on every signature. This makes them hard to read and review. They should use ordinary imports, with no change to behaviour or API.

ManagedBeanBinding extends org.eclipse.emf.ecore.EObject by its full name. Each of its four reference-binding getters returns org.eclipse.emf.common.util.EList, also fully qualified. The sibling binding types use the same style. These include InterceptorBinding, EnterpriseBeanBinding and WebAppBinding, and their Impl classes, which extend ModelObject and call into the package eINSTANCE. The result is long, noisy signatures.

The fix is purely cosmetic. I add imports for EList and EObject and shorten the type references. Method names, return types and the raw EList type all stay as they are, so callers and implementors keep compiling unchanged. The other binding interfaces and impls get the same treatment for consistency, pulling in WebApp, EnterpriseBean, EClass and the package classes where they are used. I need to check that no simple name clashes with another type in the same package. A compile of the module plus any existing binding tests is enough to confirm nothing changed.